The notifications screen does not fit the app's navigation. It takes a parameter of an unclear type, `a0_2`, and goes back by calling an equally unclear `d()` on it. The other Dope screens take a standard navigation controller, and the settings and diagnose screens go back with `popBackStack()`. The notifications screen should take the same kind of controller and return to the previous page in the same way. Its calls into the shared prefs and time helpers should also match how the rest of the project reaches them, so it builds and behaves like its siblings.

Right now `DopeNotificationsScreen` receives `appShellState: a0_2`, and its back action is `appShellState.d()`. I can't tell from the name what `a0_2` is or what `d()` does. That makes the screen hard to wire into a nav graph and hard to read. The privacy report screen had the same shape and is moving to `NavController` with `popBackStack()`. The new settings and diagnose screens already take a `NavController`. So the notifications screen should follow suit: the parameter becomes `NavController`, the `f7.a0_2` import goes, and `onBack` calls `popBackStack()`. I'm keeping the parameter name `appShellState` so callers passing it by name don't break. A rename to `navController` would read better, but it is a separate cleanup.

The screen also reads and writes `DopePrefs.deletedNotifIds` and `DopePrefs.readNotifIds` as bare members. `relativeTime` calls `DopeTime.md(ts)` the same way. The privacy report screen is switching to `DopeTime.INSTANCE.ymd(...)`, which suggests these helpers are reached through an `INSTANCE` field in this project. I'll route every access here through `INSTANCE`: the two initial `remember` seeds, the write in `markAllRead`, the swipe-to-dismiss write, the write when a tile is tapped, and the fallback at the end of `relativeTime`. The doc comment on `relativeTime` names the helper, so I'll update it too. I still need to check how `DopePrefs` and `DopeTime` are declared, so that `INSTANCE` resolves and the property setters are reachable.

Behaviour should not change. The read and deleted sets are still seeded from prefs once. Each write still goes to prefs first and then to the local state. `markAllRead` still skips the write when nothing new is added. The tap handler still skips it when the tile is already read. The dismiss callback still returns true after persisting. The thresholds in `relativeTime` and the seven-day cutoff before falling back to the month-day format stay as they are.

Every caller of `DopeNotificationsScreen` probably needs a look, most likely the nav host, so that it passes a real `NavController` and not the old object. A test should check three things. Pressing back pops exactly one entry. Dismissing an announcement keeps it hidden when the screen is opened again. Marking all as read clears the unread count and survives re-entry. Timestamps a week or more old should still render through the month-day formatter.